The card pager listener and nearby Kotlin classes still call Java-style getters such as getRealCount() and getTpcardTypeId() directly. Kotlin style and lint checks want property access syntax instead. The goal is idiomatic property access with no change in how positions are computed or in which card id gets logged to analytics.

In CardPageChangeListener the page handler reduces the pager position twice. It takes it modulo binding.cardPager's real count, then modulo the adapter's card list size, to pick the current card. On selection it logs "card_ecard" with a card_id that is "taipei card" for the taipeiCard type and otherwise the card's type id. Both the count and the type id are read through explicit getter calls. The goal is to read them as the Kotlin properties realCount and tpcardTypeId. The logic stays the same: same modulo steps, same type comparison, same bundle key. It does not stay the same if the pager class defines realCount as something other than what getRealCount() returns, so I need to check that before switching.

The change is limited to getters Kotlin exposes as properties. getType() and getCardId() stay as they are here. The other call sites change together: InvokeTask's use of tpcardTypeId, and BillDialogHost's host and extra. Tests should confirm that real position and threeDigitPosition are unchanged for wrapped positions, and that the logged card_id matches for both card types.